The load-result type in RelationShipViewModel names its Boolean flags isSuccess, isLoadMore and isNoMore. They should read simply as success, loadMore and noMore. That keeps property names consistent and avoids the "is" prefix, which reads awkwardly on mutable data-class properties. Behaviour should stay exactly the same.

LoadDataResult is a data class with three var Booleans prefixed with "is", plus a nullable data list. The failure callback builds it positionally as LoadDataResult(false, false, false, null), and a comment there refers to the isLoadMore flag by name. I rename the properties to success, loadMore and noMore and keep their order and types. That way positional construction, component functions and equality all behave as before. I also update the comment so it names loadMore.

Renaming only the getters through annotations would leave the Kotlin names inconsistent, so a straight rename is cleaner. The real ripple is in callers: whatever observes loadResult probably reads isSuccess, isLoadMore or isNoMore. Each of those reads needs updating, along with any named-argument construction. Those probably sit in the relationship list fragment or adapter and still need a look. Nothing is conceptually new for tests. Existing tests that assert on these flags should pass after renaming their accessors, still checking that a failed refresh reports success false and loadMore false.